Subtitle loading misreads some files. Uppercase or mixed-case extensions such as ".ASS" or ".SSA" are not recognised and end up treated as SubRip. A dot in a folder name can also be mistaken for a language code. Extension detection should ignore case, and a language should only come from the file name itself.

Right now `path` is taken straight from `uri.path!!`, and the `endsWith` checks compare it exactly. Any extension whose case does not match, such as ".ASS", slips through to the SubRip fallback. Lowercasing the path once, with `Locale.ROOT` so locale-specific case rules cannot change it, is simpler than adding a case-insensitive flag to every `endsWith` call. I still need to confirm that `java.util.Locale` is imported. The comment about case sensitivity must change to match. The language extraction works on `fullPath`. It probably keeps its original case, so language codes are not lowercased by this change.

The language lookup accepts any `startLangIndex` that gives a `langLength` in 2..6. If the file name has no dot before the extension, that dot can come from a directory, such as "/s.en/e.srt". The fix is to also require `startLangIndex > fullPath.lastIndexOf('/')`. A path with no slash gives -1 there, so the check still passes.

Tests should cover these cases:
- ".ASS" and ".Ssa" map to SSA.
- Other known extensions in uppercase map to their own types.
- "movie.en.srt" still yields "en".
- "/dir.en/movie.srt" yields no language.